When a reader turns auto-subscribe off for a book in the subscribe dialog, the book stays in the saved auto-cancel list, so the preference never really clears. Separately, the dialog's Simplified/Traditional Chinese choice for text and locale is unreliable and can wrongly fall back to Traditional. Both should follow the user's actual settings.

The method that saves the auto-cancel state only writes the "auto_cancel_ids" preference in its first branch. Judging from the tail, that branch adds the book and serializes the list. There is no branch for the opposite case. So when the box is cleared, the bookId stays in autoCancelIds. I'll add an else branch. If the list is non-null and removing the book actually changes it, I re-serialize with gson and write it back through the same i.d.c.a.a.U helper. I cast to Integer so that remove(Object) is called and not remove(int index), which would drop the wrong entry or throw. Skipping the write when nothing was removed avoids needless preference churn.

The language checks compare LanguageConfig.getLanguage() to "zh-cn" with ==. That only works when the string is the same object, so a value read from prefs or built at runtime falls into the Taiwan branch. I'll switch to "zh-cn".equals(...), which also survives a null. Tests should cover toggle on then off leaving the id absent, and a non-interned "zh-cn" picking Locale.CHINA and the converted strings.